The earwig test stores a freshly spawned beetle in a local variable that is used only once. Other tests are also being tidied of leftover casts and inaccurate names. Inlining the spawn call into the assertion keeps the test short and consistent with the neighbouring assertion, which already does this.

The behaviour under test must stay the same.

In bigEarwigFightsCreaturesButNeverADermaStoneOrKingNorOnceTamed, the first check spawns an Escarabajo1Entity at place() into a LivingEntity named beetle. Its only use is the call nearBigEarwig(beetle, false), which is asserted to be below 10. The very next line passes spawn(...) straight into nearBigEarwig, so the local adds nothing. I will inline it so the untamed and tamed cases read the same way.

There is no behaviour change. Evaluation order is the same: spawn runs, then nearBigEarwig runs. Because spawn's result can be passed directly, it probably already returns a LivingEntity-compatible type. The PoisonLight test is dropping a (LivingEntity) cast on spawn for the same reason, so this fits the same cleanup. The stone and king locals stay, since they are probably reused further down. The test should still pin down that an untamed big earwig engages a beetle (result under 10) and a tamed one does not (exactly 10).